When a file that is open in the editor is renamed from the Workspace screen, the saved list of open tabs keeps the old path. The next time the editor restores its tabs, the renamed tab points at a file that no longer exists, even though the other tabs come back fine. Renaming should keep every tab, in the same order, with the renamed one under its new path. A related problem: with autosave off, a tab saved from the leave-confirmation dialog is listed again the next time the user presses back.

Right now EditorActivity owns tab persistence through two public instance methods. saveTabList builds a JSONArray by parsing each EditorTabItem's toString() as a JSONObject, wraps it as {"editor_tab_items": [...]}, and writes it to appPreferences under "editor_tab_list_json". loadTabList reads that key back. It returns an empty list when the key is missing or empty. It reads file_path with getString and relative_path with optString. If parsing fails it prints the stack trace and keeps whatever it had already built. The activity calls save in onPause, after a tab's path is replaced, and after a tab is closed. It calls load once, when it sets up the pager.

The cause of the rename bug is where this code lives. The Workspace rename runs while no EditorActivity exists, so it cannot reach saveTabList or loadTabList. It would have to copy the JSON format and the key, or skip the update, and today it skips it. I want the read/modify/write of the stored tab list to sit in one place that only needs the SharedPreferences. So I'm pulling it into a small store object in app.ads.proto. It is built from appPreferences and exposes loadTabList and saveTabStates, which takes the list to write. EditorActivity then creates a store wherever it used to call its own methods, and the org.json imports leave the activity.

I considered two other options. Static helpers on EditorActivity would tie the Workspace to the editor class. Having the editor repair stale paths on restore would be worse, because by then it has no way to learn the new name. A store keyed only on preferences is the smallest seam both screens can share. The key name and the JSON shape must stay exactly as they are, so that lists saved before this update still load. The rename test also waits on "editor_tab_list_json" containing the new name. Order matters too: the renamed entry has to be replaced in place, not removed and appended, so the tab strip comes back in the same order. The tolerant behaviour should carry over as well: an unparsable list yields no tabs and no crash, and a missing relative_path still works.

The Workspace rename path then needs to load the list, swap the entry whose path matches the old file, and save it back through the same store. Separately, EditorRunnable with autosave off currently counts nothing as saved, so every tab goes to the confirm dialog. In an else branch I'll count an EditorFragment as saved when its view model reports no unsaved changes. A tab saved from the dialog, or never edited, then stops reappearing.

For tests: open index.html and style.css, rename index.html to home.html from the Workspace, and wait until the stored list mentions home.html. Then start the editor with action_load_current_files and assert exactly two tab rows, home.html's path at position 0 and style.css's at position 1. WorkspaceJobsTest.row needs package visibility for this. A second test turns autosave off and edits two files. It saves the first from the dialog and checks that the file contents were written. It then cancels, presses back again, and asserts that the dialog lists only the second file.